The login home page, like several other screens, casts every entry it reads from ErrorData.getErrors() to LZError before calling getCode(), getDisplayMessage() or getMesssage(). Those casts clutter the error-handling code, hide what type the error list actually holds, and tempt each new caller to copy the same pattern. The error list should be read directly as LZError entries so the handlers are easier to read and maintain. Nothing the user sees should change: the same tips, the same listener unregistering, and the same error text visibility as today.

In the login home page there are two handlers that react to error data. The first runs when data is non-null and checks the first error: if the tip mapped from its code is "请求太多，请稍后再试", or its display message equals that text, or its display message or its getMesssage() value equals the send_sms_code system error string, it calls unregisteredListener() on NewLoginAndRegisterActivity.gNewLoginAndRegisterActivity. The second, for event.getIsExistErrorData(), runs the same four checks and returns after unregistering. Otherwise it shows mErrorMessagesText with the mapped tip, but only when ErrorCodeTable.getTipsStringByErrorCode returns non-null. Every one of these reads wraps data.getErrors().get(0) in an explicit LZError cast.

The need is readability, not behaviour. These casts only make sense if the list's element type is unclear to the compiler, and I expect ErrorData.getErrors() to be typed so that its elements are LZError. I still need to confirm that signature before dropping the casts, because if it returns a raw list, the plain get(0) call will no longer have getCode() or getDisplayMessage() available and the file will not compile. Once the element type is right, the casts are pure noise, and the LZError import in this file becomes unused and should go as well.

I could keep the casts and only tidy formatting, or pull get(0) into a local variable once per handler. A local would be a nice follow-up, but it changes the shape of the code more than needed. Keeping the exact same calls and comparisons, with only the casts gone, makes the edit easy to review line for line and makes it obvious that the control flow is untouched. The same cleanup belongs in the other places that do this: LoginSetPasswordPage and UserInfoListActivity pass the first error to ErrorCodeTable.getTipsString, DownloadEmotionFragment passes it to getErrorMessage, and MyFragment logs getMesssage() from it. Each of those also drops its LZError import. MyFragment additionally casts the result of ThumbnailUtil.setNewsThumbnailUrl to List<LZNews>; removing those casts relies on that method returning a List<LZNews>, which I also want to check.

Edge cases stay as they are, and I am not trying to change them here. The comment in this file says at least one error entry is required; an empty list still throws IndexOutOfBoundsException at get(0). The display-message and getMesssage() comparisons call equals on the returned value, so a null there would still throw, just as before. The order of the four checks, the early returns in the second handler, and the null guard on the mapped tip all remain the same.

Besides this file, the other screens listed above need matching edits so the project is consistent, and any remaining LZError imports that become unused should be removed there too. I should search the project for other casts of getErrors() entries that this pass does not reach, since leaving a few behind keeps the old pattern alive.

For verification, the main check is that everything compiles without the casts and without new unchecked warnings. A behavioural test should pin down that a first error whose code maps to the rate-limit tip still triggers unregisteredListener(), that the send_sms_code system error matched via getDisplayMessage() or getMesssage() still does, and that an unmapped code in the second handler leaves mErrorMessagesText unchanged while a mapped one makes it visible with the tip text.